The polling URL holder in app.receipt2 carries a stray "2" suffix in its name. Other code works around that with an import alias (`as PollingInfo`). Give the class its plain name so callers can import it directly and the naming stays consistent across the receipt upload code.

At present the Java class is named PollingInfo2. It wraps a polling URL, and its equality and hash code depend only on that URL. ReceiptUploadFragment imports it under that name and builds one in updateUploadStatus when the url is non-null. PollingUpdate.UrlAndStatus types its field as PollingInfo2?. The transaction detail code already aliases it to PollingInfo on import, which shows the suffix is unwanted. Keeping the alias would only hide the problem, so I am renaming the class itself.

The rename touches the class declaration, its constructor, and the instanceof check and cast in equals. The fragment's import and its construction call change to the new name, as does the field type in PollingUpdate, and the alias becomes a plain import. Behavior does not change. Because the class is Serializable, renaming it probably breaks deserialization of any previously stored instances, and that still needs a look. A test should pin down that equality follows the URL alone.